When the opponent's (computer or network) word is replayed, FinishTask still calls the old selection and word-view methods. It needs to follow the renamed score-selection and word-view API so the replayed word is still committed and the board is reset. Otherwise the build breaks and automated turns stop working.

FinishTask.run reads the word built by the earlier LetterTasks from the score view's selection and commits it to progressView. It then calls applyTurn on the model and resets the word through wordView before calling switchType on the checker. The methods it relies on have been renamed. LetterTask already uses addTile, and the activity callback reads the selection through toWord(). FinishTask still calls getWordState() and showWord, so it has fallen out of step. I switch it to getSelection().toWord() and wordView.applyWord(wordState, 1). Nothing else changes.

The ordering stays exactly as it is. It depends on posting to the same handler, which keeps the LetterTasks ahead of this task, and the rename does not touch that. I still need to confirm that toWord() returns the same WordState that getWordState() did, and that applyWord on the word view resets the word the way showWord did. A test should play a scripted word through WordPlayTask. It should check that the last word in progressView matches the tiles that were posted, that the model got the turn, and that the player switched.